Transparent backgrounds across the UI code are written as bare literals, variously 0, 0x0 and 0x00000000. Readers have to decode each one to see that it means "transparent." The spelling should be one self-describing form everywhere, starting with the text input field, so intent is obvious and the code stays consistent.

LineInput's constructor clears its background with setBackgroundColor(0x00000000). Sibling views such as CommentInputer, InputerWithOption, MenuDialog and the list setups do the same thing with 0 or 0x0. All of these are the same ARGB value, fully transparent, but the mixed spellings hide that. A reader cannot easily tell a deliberate "transparent" from a placeholder or a mistake. I'll use the framework's named constant, Color.TRANSPARENT, rather than a project-local constant or a Skin field. It already exists and equals zero, and every Android reader recognizes it.

The replacement has the same value, so rendering does not change and there is no edge case. The only other work is adding the android.graphics.Color import wherever it is missing. I also want to sweep the remaining callers, including setCacheColorHint and ColorDrawable arguments, so the convention holds across the codebase. No behavioural test is needed. A build that compiles and a visual check of the input field are enough.